The labeled sprite's box sometimes fails to grow when a value first appears, or fails to shrink when the value is cleared, because emptiness is judged by string identity. It should follow the actual content of the value, whether that string is empty or not, no matter how it was built.

Right now setValue compares this.value and the incoming value against "" with == and !=. In Java that checks reference identity, not content. An empty string built at runtime, for example from a resource, a substring or a StringBuilder, is not the interned literal. So the grow branch can miss: bounds.bottom never gains metrics.scaleDp(30.0f), and the spark burst never starts. The shrink branch can misfire the same way, or be skipped, and leave the box the wrong size. Content checks with isEmpty() fix both branches and keep the same intent. The sibling comparisons of rank against "5" need the same treatment with equals.

isEmpty() assumes neither string is null. That holds only if this.value starts out non-null and callers never pass null, so I still need to check the field's initializer and the callers. A test should set a value, then clear it with a non-literal empty string such as new String(""). It should assert that bounds.bottom ends where it started, and that setting a non-empty value twice grows the box only once.